AdvertActivity refers to annotations by unclear names: the import `android.support.annotation.af`, `@af` on `createPresenter`, and `@BindView(a = ...)` on its views. These don't match the support-annotations or ButterKnife APIs the rest of the code base expects. The screen should use the libraries' proper annotation forms so it builds and binds its title, progress bar and web view.

Right now AdvertActivity imports `android.support.annotation.af` and marks `createPresenter`, which returns null, with `@af`. It binds `mTvTitle`, `mAdvertProgress` and `mAdvertWeb` with `@BindView(a = R.id...)`. I don't know what `af` is meant to be. The attribute `a` is not how ButterKnife's `BindView` takes an id; it uses the annotation's default value. So the fix is to use `@Nullable` from the support annotations and the positional form `@BindView(R.id.tv_title)` and so on. I'm keeping a nullability annotation on `createPresenter` rather than dropping it, because the method really returns null and callers should be warned.

The same pattern shows up in GuideActivity, FeedbackActivity, CertActivity and CertBusinessActivity, and probably in other screens too. All of them need the same treatment. The binding class for this activity also calls the unclear `e.b` and `a()`. It has to move to `Utils.findRequiredViewAsType`, `unbind()` and `@UiThread`, or binding breaks. BaseNormalActivity's optional toolbar relies on `@Nullable` with `@BindView(R.id.toolbar)`, so layouts without a toolbar are still fine.

A test should check that the project compiles, that the three views are non-null after the activity is created, and that `createPresenter` still returns null.